The user action dialog binding, like the other view binding classes in the app, depends on two unclearly named helpers: the interface it implements, a_2, and the lookup p_2.m used to find each child view. This makes the bindings hard to read and tied to names that say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like normal generated bindings and match the rest of the project. The views they find and how they fail should stay the same.

UserActionDialogBinding implements a_2 and finds each child with p_2.m(id, rootView). It looks up five required ids: dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title. Each lookup that returns null breaks out of the missingId block. The root is cast to FrameLayout and stored as both rootView and containerLayout. From the way it is called, p_2.m is a by-id child lookup with the arguments in the reverse order, and a_2 is the binding contract. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id).

The swap means changing the imports, dropping d1.a_2 and kotlin.reflect.p_2 and adding the two androidx.viewbinding types, and turning around the argument order at every call. The id order, the null checks, the casts and the missingId break stay exactly as they are. That order decides which id a broken layout reports, so reordering anything would change that message. I should check that a_2 declares nothing beyond getRoot() that callers depend on. If it does, implementing ViewBinding could break callers that hold bindings through a_2. I also have to confirm that the viewbinding artifact is on the classpath.

The same change applies to the sibling bindings, including EventItemBinding, ChapterCommentBinding, CheckinSuccessBinding and BookDetailBinding. Their required-but-unstored ids, such as success_bg, must keep being checked. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot() returns the root. For user action, containerLayout should be the same object as rootView. The test should also bind a layout with one id missing and check that the reported id is the first missing one in lookup order.